Downloading a project whose last scene has many steps breaks. A step-count byte of 128 or more comes back wrong, so the download fails or its size works out wrong, and the error dialog stays open. Likewise, if the device refuses to acknowledge an EEPROM write during upload, the upload still reports success with nothing written. On top of that, if asking the device to leave streaming mode fails while disconnecting, the connection is left half open. Downloads should handle full step and scene counts, rejected writes should make the upload fail, and closing should always release the connection.

When I download a project, I read the scene count at 0xb1 and the last scene's step count as single bytes. I assign them straight to int, and Java sign-extends them. So any count of 128 or more turns negative, and the length of the last scene in binary format comes out wrong. A scene of 64 user steps already becomes 128 device steps, which is enough to hit this. The fix is to convert both bytes through Util.uint8ToInt. Switching to a wider read instead would change the device format, so that is not the way to go.

On upload, the chunking loop calls writeEepromUnit and ignores its result. The device-command methods I've seen report failure by returning false. A device that answers with something unexpected, like the "wrong" peer in the tests, gets through the whole upload as if it worked. I'll throw an IOException that names the address that failed. That way the caller's existing error path takes over and the loop doesn't keep pushing later chunks.

In close(), the reader, the streams and the connection are closed only if toStandaloneMode succeeds. The outer finally already nulls the references, so a failed mode switch leaves the socket marked disconnected while the OS resources are never closed. I'll wrap the mode switch in an inner try whose finally does the closes, and keep the outer finally as it is.

For tests, I'll upload a scene with 64 steps and check that the download returns all 64. The download click needs a preemptive timeout, because a failure would leave a modal dialog hanging. I'll also assert that uploadProject against the wrong peer throws IOException.